The picture-in-picture controller class is named PipController2, but there is no first version beside it. The only other type is the PipController interface it implements. The "2" suggests a successor to something that isn't there, and it reads oddly in the interface's KDoc, in the generated-style activity component, and in every test that builds a no-op controller with a null invoker. I want the implementation to have a name that says what it is: the concrete implementation of PipController. Behaviour, wiring and scoping should stay exactly as they are.

Today the activity-level component keeps a raw provider, pipController2Provider. It is an ActivitySwitchingProvider with id 2, and its switch calls createPipController2(), which builds the controller from the DoubleCheck-wrapped pipCallbacksProvider. pipControllerProvider wraps that raw provider in DoubleCheck and casts it to Provider, and consumers read only the interface provider. The doc comment on the initializer lists the ids, with id 2 named PipController2. Nothing about this structure is wrong. The problem is only the name: with no sibling controller anywhere, the "2" tells a reader nothing and hints at a missing predecessor.

I'm choosing PipControllerImpl because the component already follows that convention. Its neighbour is CaptureSessionImpl, which sits behind the CaptureSession interface in exactly the same raw-provider-plus-interface-provider arrangement. Matching that makes the pattern obvious. I also considered folding the implementation into the interface or having consumers depend on the concrete class, but either would change the binding shape and what fragments inject. That is out of scope for a rename.

In this component the rename has to reach several places. The import of unnamed.PipController2 changes. The field's type and name become pipControllerImplProvider, and the DoubleCheck wrapping that reads it must follow. The factory method becomes createPipControllerImpl and the switch case for id 2 must call it. The id list in the comment should name PipControllerImpl so the comment stays truthful. The id itself stays 2, because the switch, the ActivitySwitchingProvider construction and the comment must keep agreeing on it. The other ids, 0, 1 and 3 through 6, stay as they are.

Outside this file, the class itself moves and is renamed. Its constructor still takes the nullable PipCallbacks invoker, and its KDoc still promises that a null invoker makes every query false and every action a no-op. The PipController interface's KDoc mentions the implementation by name and needs updating. Several tests construct the controller directly: DocumentShareTest, VirtualBackgroundTest and RecentDocumentsTest pass null, and ConferenceStateTest passes PipCallbacksFactory.create(activity). All of them need the new constructor name. I should still search the project for any other reference to the old name, such as other imports, Hilt modules, ProGuard keep rules or string references, and update them.

No new behaviour needs testing. What should hold afterwards is that the project compiles with no remaining reference to PipController2. ConferenceStateTest should still pass, showing that picture-in-picture is entered only when it is enabled in full screen and that the listener sees the mode changes. The fragment tests that inject a null-invoker controller should keep passing. That confirms the no-op path is unchanged.